Two test classes each carry their own copy of the loop that finds and clicks an option by its text in the BlurSpinnerDialog list. The copies already differ in how they lay out the list and how they click and wait. Tests should share one picking routine so dialog selection behaves the same everywhere and any fix lands once.

In DomiciliationsActivityTest, pick finds the BlurSpinnerDialog by tag and lays out the first RecyclerView with laidOut and first. It then walks the adapter positions, compares each row's R.id.text_name text to the option, calls performClick, idles, and throws an AssertionError if nothing matches. RegisterActivityTest's pick repeats the same idea with its own differences. It looks the list up by R.id.recycler_spinner, measures it with zero specs, lays it out at 1080 by 1000, and clicks through its own click helper. The two have drifted apart. FeaturesASession already lays out a RecyclerView at 1080 by 1920 with exact measure specs, so a static pick(DialogFragment, String) belongs there, next to the helpers it reuses.

Each test keeps its own way of finding the dialog. The activity test uses the activity's support fragment manager, and the register test clicks its field and uses the child fragment manager. Both then pass the dialog to the shared helper. The shared helper takes the first RecyclerView in the dialog's view instead of the one named R.id.recycler_spinner, so I assume the dialog holds a single list. A 1920-pixel layout should bind at least as many rows as the old 1000-pixel one. The existing tests that pick options still need to pass. If an option is missing, they must fail with "No option …" rather than a null pointer.